The left-door branch of the facade-opening code casts `owner` to `Piece2D` just to read its X size, although the same value is read without a cast elsewhere. This redundant cast adds noise and a warning. It should go, with no change in how the door opens.

In `openFacade`, when the piece type is `PORTE_GAUCHE`, the z component of `deviate` is computed as `(float)((Piece2D) owner).getXSize()` minus `getZSize()`. The x component of the same call, and the whole `PORTE_DROITE` branch, already call `owner.getXSize()` directly. So `getXSize` is reachable from `owner`'s declared type, and the cast to `Piece2D` has no effect on the result. The `(float)` cast still applies to the value returned by `getXSize()`, so the arithmetic and the resulting vector stay the same.

I am dropping only that cast. The `Piece2D` casts around `getPiecetype()` stay, because that method is probably specific to `Piece2D`. The rotation is untouched. This is the same cleanup of redundant casts being done in other files. A regression test should open a left door and check that `deviate` is (−X+Z, 0, X−Z) and that the rotation about Y is −π/2, the same as before the cleanup.